The kind-keyed value supplier for rebates and URLs gets its serializers through per-owner helper accessors such as the rebate CTA, cash-back alert, status-tag text colour and reward-creation-source helpers. These only forward to the serializers of the underlying types, and every sibling supplier is moving off the same helpers. The supplier should hand back the serializer of the value type itself, nullable where the field is nullable, so nothing depends on the helpers. The nine external URL entries should set their final flag to true explicitly instead of relying on a default. The order and the labels of the URLs must stay as they are.

Today `invoke()` branches on `kind`. Kind 0 returns `RebatesConfiguration.rebateCtaSerializer()`. Kind 1 returns `CouponDetailsViewState.cashBackAlertSerializer()`. Kind 2 builds a fresh list of nine `ExternalUrl` entries, all opened with `DisplayType.ExternalBrowser`. Kind 3 returns `SwiftlyStatusTagViewState.Active.textColorSerializer()`. Every other kind falls through to `RewardDto.rewardCreationSourceSerializer()`. Each of these helpers hangs off an owning class, not the value type, so the supplier depends on those owners keeping their accessors. The sibling suppliers, such as the navigation, OneSignal, settings and swipe ones, are dropping the same kind of helper at the same time.

The fix is to ask the value types directly. Kind 0 becomes `RebateCtaConfiguration.Companion.serializer()`. Kind 3 becomes `SemanticColor.Companion.serializer()`, since a text colour is a semantic colour. The fallback becomes `RewardCreationSource.Companion.serializer()`. Kind 1 needs care. The cash-back alert is optional on the coupon details state, so a plain `InContentAlertViewState` serializer would reject a missing value. I wrap it with `BuiltinSerializersKt.getNullable`. That matches how the other suppliers handle nullable headlines, badges and colours.

I could add new accessors on the owners that point at the companions. That would keep the indirection this work is trying to remove, and the siblings already call companions directly. So I do the same here and add the imports this needs.

For kind 2, the nine constructor calls currently pass `false` followed by a bitmask (12 for the six legal links that have no label, 8 for the three labelled links) and a trailing `null`. Probably that means the fourth argument, and for the first six also the label, come from the constructor's defaults rather than from the literal values written. I switch each call to the plain four-argument form with `true` as the fourth value, so the setting is stated and does not depend on a default elsewhere. What stays the same:
- the URLs and their order;
- the `null` label on the first six;
- the "Shop Now", "Made to Order" and "Gift Cards" labels on the last three;
- `DisplayType.ExternalBrowser` on every entry;
- a new list being built on each call.

The comment above the list still describes the old argument patterns, so it needs a look. The "Any kind other than 0 to 3" routing is unchanged.

A test should call `invoke()` for kinds 0 through 4 and also for an out-of-range kind such as -1 or 99. It should check the descriptor of each returned serializer. Kind 1 should be the in-content alert descriptor and report itself nullable. Kinds 0 and 3 and the fallback should not be nullable, and the fallback should match the reward-creation-source descriptor. For kind 2 the test should check:
- there are exactly nine entries, in the given order;
- every entry uses `ExternalBrowser`;
- the labels are exactly null for the first six and the three given strings for the last three;
- every entry has the fourth flag set to true;
- two calls return lists that are distinct objects.